IsSendEnabledAction holds its error banner state as an unclear type, x2.v1_2, rather than as the Compose MutableState that the state really is. That makes the send-enabled check hard to read and keeps it out of step with the other chat actions. It should accept and store a MutableState for errorState.

IsSendEnabledAction is a Function0 built from isInputAllowed, an AiBotSubscriptionState uiState and an errorState typed as x2.v1_2. That name says nothing about what the value is. Elsewhere in the same change, SendMessageAction and ShowPopupAction move to MutableState, and the Kotlin helpers that took v1_2<Boolean> move to MutableState<Boolean>. So v1_2 is treated as Compose's mutable state holder, and this class should say so too. I am only retyping the errorState field and the matching constructor parameter, and importing androidx.compose.runtime.MutableState. The field order, the constructor argument order and the assignments stay as they are.

The invoke body is not part of this edit, so I still need to check that it only reads errorState through methods MutableState provides, such as getValue. Callers that build IsSendEnabledAction must pass a value that is a MutableState, and those sites need a look. I would keep this to types only and leave any logic rewrites out. A test could build the action with a MutableState holding null and then a non-null error, and confirm the result matches what invoke returned before for each isInputAllowed and uiState combination.